A remote RFC destination gives no way to get a fresh transaction ID, no way to confirm one once its calls are done, and no way to change the logon user's password in the backend. Users who need exactly-once transactional calls or password rotation have no public path for these. Remote destinations should offer these operations through the public destination interface, and the local destination SPACE should still refuse them.

RfcDestination already offers createCustomDestination by delegating to the runtime's destination manager, but it has nothing for TIDs or for password changes. The public JCoDestination interface is gaining createTID, confirmTID and changePassword, so this class has to implement them. createTID needs no connection. I take a UUID from the RFC runtime instance and hex-encode it with Codecs.Hex, which gives 32 hex digits. The test expects uppercase [0-9A-F]{32}, so I still need to check that the encoder produces uppercase. confirmTID does need a connection. I get one from the context with getConnection(this, false), call confirmTID on it, and release it in a finally block. The middleware has to grow a matching confirmTID, which in the Java RFC layer maps to RfcConfirmTransID.

changePassword is harder. The user's current password may be initial or expired, and an ordinary pooled or context connection might then fail to log on. So I go straight to ConnectionManager.getClient(this, false, true). The third argument probably lets the logon go ahead with such a password. I call changeBackendPassword with getUser() and release the connection in finally. The destination's own properties keep the old password, and I say so in the Javadoc rather than rewrite the provider's data. Tests should pin down that TIDs differ from one call to the next, that a TID runs once until it is confirmed, that a wrong old password fails with group 103, and that SPACE refuses all of these.